After the feedback screen is recreated, for example on rotation or after the process is restored, switching between the "add feedback" and "feedback list" tabs stops working right. Stale copies of the two pages linger, and the state the user entered is lost. The tabs should keep behaving as one consistent pair of pages across recreation.

Right now initView always builds a new FeedBackAddFragment and a new FeedBackListFragment, then calls replaceFragment(addFragment). The comment says that creating both here means every switch reuses the same instances. That only holds within one activity instance. When the activity is recreated, the fragment manager restores the fragments it already had, and initView creates a second, unattached pair. The tab switches then work on the new objects while the restored ones stay behind holding the user's state.

Instead of always constructing, I'll first look in fragmentManager's current fragments for an existing instance of each type with filterIsInstance and firstOrNull. I'll create a new one only when none is found. I'll also update the comment to say this. On a fresh start the list is empty, so behaviour stays the same. The non-null assertion on fragmentManager needs checking. The way replaceFragment treats a fragment that is already added also still needs a look. A test should recreate the activity and confirm there is one instance of each fragment and that entered text survives a tab switch.